On the user details screen, tapping a clickable field value such as an email, a phone number or the owner does nothing. A tap should take the action that fits the field: open the email link, show the phone menu, or open the owner picker.

The fragment is IconTitleDetailsFragment, typed on an EditUserContract presenter. It inflates fragment_icon_title_details and holds a contentView, but nothing receives taps on field values. The action depends on which field was tapped, and that choice belongs to the presenter. So the fragment needs one handler that takes the field's id and passes it to presenter.setSelectedIndex. I want a small interface, FieldValueHandler, exposed as a final field. Then the row views or their binding code can call it without each one knowing about the presenter.

Some actions, like the phone menu, probably need the view that was tapped as an anchor. So I keep a clickedFieldView reference, set just before the handler runs. The presenter can be null before it is attached or after it is detached, so the handler must check for null and skip the call. Whatever binds the rows still needs a look to make sure it sets clickedFieldView and then calls the handler. A test should pin down that a tap passes the field id through to setSelectedIndex, and that a tap with no presenter does not crash.